The layout parameters that feed the inset mapper now describe the area above the content as a timeline strip, with its own height and a general spacing value, instead of a "header". The mapper must work from those values and keep producing exactly the same frames.

Right now InsetMapper reads parameters.headerHeight and parameters.headerSpacing. In the first mode it sets the band's bottom to top plus headerHeight plus topMargin and emits a frame starting at top plus topMargin, so the band is exactly one header height tall. In the other mode it moves the content top down by headerHeight plus headerSpacing and pushes the bottom down by topMargin. The parameters type is being reshaped to expose timelineHeight and spacing, so these reads have to move to the new names. The arithmetic does not change. This is a rename and nothing about behaviour should shift. Any other users of the parameters, and whatever builds them, probably need the same update, and that still needs a look.

The inline comments still say headerHeight and headerSpacing. Their example numbers hold as long as the new fields carry the same values. A test should lock in both worked examples. With top 10, topMargin 4 and height 20, the band must run from 14 to 34. With top 0, bottom 100, height 20, spacing 8 and topMargin 4, the frame must come out as 32 to 104, which probably means topMargin is added to top when the frame is emitted. That needs checking.